The order progress bar on checkout, on the page of an order in progress, and on the page of a finished order shows eight stage icons. Their names beside the icons are not reliably readable: a name can be hidden or squeezed narrower than its text, so it gets cut off. Users need to see every stage named in full, in order: 訂購處理中, 賣家出貨中, 日本倉庫已收貨, 國際運送中, 已抵達台灣倉庫, 出貨處理中, 台灣配送中, 已收到商品. All three screens should show them the same way.

All three screens build the progress bar into the `process_linear` container. Its first child probably holds the eight labels `process_tv1` to `process_tv8` beside the stage icons. A label can carry the right text and still be invisible, or laid out narrower than its text, so the user reads only part of a name. A check on the label text alone would pass in either case. What I want to pin down is that each name is shown and has room for all of its text.

For each label, the test should check `isShown()` and that `getWidth()` is at least the paint's `measureText` of the label's text. The label text goes into the failure message, so a failure says which stage is cut. Widths are zero until layout has happened, so I first wait until `process_linear` has a child. Then I idle briefly so the row gets measured before I read widths. The eight texts are collected and compared to the expected list in order. That also catches a stage that is swapped or renamed.

One shared helper covers all three places the bar appears, so they cannot drift apart. For checkout I reuse `CheckoutTest.checkout` with one item (5101, price 12800, quantity 1). For the other two I open `JpOrderTrackActivity` with order JS2612101001 and `JpOrderDoneActivity` with order JS2609201006. If any screen still clips a name, the layout or text size for that screen's progress row needs a look.